Building a TokenCookieEvent in HadoopCookieJarWrapper no longer compiles because the event's property names have been renamed. Update the construction so the URL, cookie expiry, token expiry and issued date go to the renamed fields. The values each field receives must stay the same.

Right now the wrapper builds a TokenCookieEvent using the argument names domain, expiresAt, expiryDateSecsSinceEpoch and issuedDateSecsSinceEpoch. The event's fields have been renamed to endpoint, cookieExpiredDate, expiredDate and issuedDate, so these named arguments no longer match. The values stay the same. The url string goes to endpoint, cookie.expiresAt goes to cookieExpiredDate, and securityToken.expiredDate and issuedDate, both still passed through toLongOrNow, go to expiredDate and issuedDate. The name, event, memberId and jti arguments keep their names. I rename only the named arguments and leave the conversions alone. Renaming endpoint back to domain would be misleading anyway, since the value is the full url string and not the cookie's domain.

The mapping has two fields that are easy to swap. cookieExpiredDate holds the cookie's expiry and expiredDate holds the token's expiry, so they need to be put in carefully. Any analytics consumers or serializers that read the old event field names probably need a look too. A test should build an event from a token cookie and check that the url ends up in endpoint and that the cookie and token expiry values land in the right fields.